When I type a new term in the shop search box and press send or enter, the first results match the new term. Pulling to refresh or loading more pages then brings back shops for the old keyword the screen opened with. Refresh and paging should keep the term I just searched.

The editor action listener in SearchShopListActivity runs on IME_ACTION_SEND or an enter key event. It calls loadShops with page and the trimmed text from the field, but it never updates the keyword field. The nearby comment says refresh and paging read keyword. That field still holds the value from the intent, so any later query quietly goes back to the original search. The fix is to assign the trimmed text to keyword first and then call loadShops with keyword. That way the first load, refresh and paging all read the same source. I considered having the refresh and paging handlers read the EditText directly. I'm not doing that because the user could edit the box without submitting, and then results would change without a new search.

An empty trimmed string now becomes the keyword too. How loadShops treats an empty term probably needs a look. Page is still passed as it is, so it may be worth checking whether page should be reset on a new search. A test should submit a new term, trigger refresh and load-more, and check that both query the new term.